The tab page-change listener has to cast each item from the pager adapter's category list to Category before it can read its id for the Answers content-view event. That cast is noise and hides type errors. The listener should read the id directly, with no cast.

Right now TabPageChangeListener builds a ContentViewEvent on page change. It takes activity.pagerAdapter.getCategories().get(position) and casts the result to Category to call getId(). That cast means getCategories() probably returns a raw or loosely typed list. The fix belongs at the source. The adapter's getCategories(), and probably the field behind it, should be typed as a list of Category, which is a change in the adapter file. Once that holds, the cast here can go, and so can the Category import, because nothing else in this file names the type. I'd rather not keep the cast and just suppress the warning, since a typed list catches the wrong element type when the code is compiled.

Behaviour stays the same. The event still gets the tab text as content name, "Category" as type, the id as a string, and the "Category Source" attribute of "Tab". I still need to check the other callers of getCategories() for casts that are no longer needed. A test should check that switching to a tab logs that tab's category id.